The download layer of the video player currently declares its reactive types under unclear names (a `u`, a `c_2`, a `b_2` and a scheduler reached through `g.b.j0.b.a.a()`) instead of RxJava's own types. That leaks into the public `KmkDownloadManager` API, so callers cannot use `observe()`, `download()` or `observeState()` with ordinary RxJava code, and the module no longer lines up with the ExoPlayer download callbacks it depends on. I want the download manager, its downloads and the event publisher to expose plain RxJava `Observable`/`Completable`, and the whole download stack to compile and behave as before.

The event publisher keeps a lazily created subject typed as `c_2`, built with `c_2.d()`. It also keeps a shared stream typed as `u`. That stream attaches a `DownloadManagerWrapper.Callback` while it is subscribed, detaches it in `doOnTerminate`, subscribes on whatever `g.b.j0.b.a.a()` returns, and is shared. From how they are used, these are probably a publish subject, an observable and the Android main-thread scheduler, but the names are unclear. The `ExoDownloadEventPublisher` interface and `KmkDownloadManager` are moving to `io.reactivex.Observable` and `Completable`. That means this implementation has to return `Observable` from `observe()` as well, or it stops satisfying the interface.

The straightforward move is to name the real types. The subject becomes a `PublishSubject` from `PublishSubject.create()`, the fields and `createEventObserver()` return `Observable`, and the subscribe scheduler becomes `AndroidSchedulers.mainThread()`. I keep the rest of the chain unchanged, including attach on subscribe, detach on terminate and `share()`, so one callback serves all observers. I could keep the odd aliases and wrap them at the API boundary, but that means two type worlds and conversions in every caller, including the new `KmkDownloadManagerImpl` and `KmkDownload`.

Two smaller fixes come with it. `ExoDownloadEventPublisher` is `internal`, and Kotlin will not let a public class expose an internal supertype, so `ExoDownloadEventPublisherImpl` becomes `internal` too. `toKmkDownload` likewise becomes internal, because it takes internal collaborators. The wrapper's callback now passes a non-null `Download` to `onChanged` and `onRemoved`, so the overrides need matching signatures or they will not override anything. The existing `download?.let` bodies still compile. The "null download is dropped" branch simply can no longer happen. Outside this class, the download service needs the ExoPlayer 2.19 foreground-notification signature and has to register its own `DownloadManager.Listener`. I'll confirm that `DownloadManagerWrapper.Callback` really declares non-null parameters.

A test should do the following. It subscribes to `observe()` and checks that the callback is attached once, even with two subscribers. It checks that a change with a grown download count emits `DownloadAdded` and any other change emits `DownloadChanged`, and that `onRemoved` emits `DownloadRemoved`. It checks that the callback is removed when the stream terminates. The test will need `RxAndroidPlugins` to replace the main-thread scheduler so it runs off-device.